Image picker grid cells do not shrink back to square when the window gets narrower. The height of a cell keeps its old, larger value, so thumbnails stop being square after a resize. A cell should always be as tall as it is wide in the current measure pass.

In ImageGridItemLayout.onMeasure the width comes from the current width spec. The height, though, comes from getMeasuredHeight(), which is the result of the previous pass, and falls back to the suggested minimum only on the first pass. With mMatchHeightToWidth set, the height spec becomes EXACTLY the larger of width and height. Once a cell has been measured at 120, a later pass at 60 still gives a height of 120, so the cell can grow but never shrink. I will read the height from this pass's heightMeasureSpec, so both sides come from the current specs. In the match-height branch I will use the width alone, because using the larger side is the very cause of the stale value. The match-width branch keeps using height and now gets it from the spec too.

One edge case: with an UNSPECIFIED height spec of size 0, the height falls back to the suggested minimum. That no longer matters for match-height, since only the width is used there. In ImagePickActivityTest I will take an already laid-out cell and re-measure it at EXACTLY half its width with an UNSPECIFIED height. The test should assert that the measured height equals that narrower width.